Numbers in a reply's data come back changed. A whole number like 30 turns into 30.0, and long card numbers lose digits or turn into exponent form. Callers need the data's numbers exactly as the server wrote them, so IDs and counts stay correct.

NetUtils builds the one Api on Config.baseUrl with GsonConverterFactory.create(), which uses a default Gson. When data is read into an untyped Object or Map, that Gson turns every JSON number into a Double. So a list [1] comes back as 1.0. A 19-digit value such as 6222021234567890123 cannot survive a double, and re-serialising it prints a rounded or exponent form. The fix is to give the factory a Gson built with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER). That keeps the original digits and still acts as a Number when code reads it. I prefer this to LONG_OR_DOUBLE, because that policy would still round big or fractional values through double. I also prefer it to typed models everywhere, which would be a much larger change.

The BaseP tests need updating. The list case should now expect "[1]" and not "[1.0]". The post case should carry an int and a long card number in its data and check that both come through unchanged. I also note the behaviour in the class comment.